The hadith screens Page102 to Page105 are written against types and methods whose names are unclear: the activity base class, the banner view, the interstitial, the ad request and its builder, the ad size, the SDK initialization callback and the load listener all go by short letter-and-number names, and their methods by single letters. Nobody can tell at a glance what `d(...)`, `a(...)` or `b(...)` does. I want these screens to read in terms of the ads SDK's normal public API and a clearly named base activity, with identical behaviour, so future edits to the four near-identical screens are safe.

Today Page104 extends `f.h_2`, holds its banner in an `r1.g_2` and its interstitial in a `z1.a_2`. On back press it calls `interstitialAd.d(this)` when an interstitial is loaded, otherwise `Activities.handleBackPressed()`. In onCreate it initializes the ads SDK through `r1.l_2.a` with a `v1.c_2` callback that logs one "MyApp" debug line per adapter entry. It then builds a banner, obtains a builder from `BannerAdAttacher.attach`, computes an adaptive size from the width in dp, and loads the interstitial through `z1.a_2.a` with a `z1.b_2` listener whose `a` and `b` methods handle failure and success. The logic is sound. What is wrong is that none of these names say what they are.

I map each unclear name to the type it plainly stands for, judged by how it is used. `r1.g_2` takes a context, an ad unit id and an ad size, so it is the ads SDK's banner view. `r1.d_2` and its nested `a_2` are the request and its builder. `r1.e_2.a(this, adWidth)` is the anchored adaptive size for the current orientation. `v1.b_2.a()` returns the adapter status map, and `v1.a_2.a()` and `b()` are description and latency, matching the format string. On the interstitial, `d` is show and the other `b` is setting the full-screen content callback. The failure callback's `loadAdError.b` is read as the message. The activity moves to a base class named after what it is.

The alternative the code hints at is renaming only the local variables and leaving the types alone, since variable names like `bannerAd` and `adRequestStep2` are already readable. That leaves every method call opaque, so I change the types and calls together. I also keep the structure intact: the two-step builder via `BannerAdAttacher.attach` and then `AdRequestBinder.bind` after `setAdSize` stays, because the comment notes that `bind` relies on the size already being set.

For the load listener I switch from an anonymous `z1.b_2` to an anonymous subclass of `Page104AdListener` constructed with `this`, overriding `onAdFailedToLoad` and `onAdLoaded`. With the success parameter now typed as the interstitial itself, the cast is redundant, and the comment about a ClassCastException for other payload types no longer quite applies; that needs a look. Inside both callbacks `this` still refers to the listener instance rather than the activity, but that instance is now a `Page104AdListener` subclass rather than a `z1.b_2`, so what `Page104AdCallback` receives has changed type. I should confirm its constructor accepts that type.

The same edit has to land in Page102, Page103 and Page105, since their comments say shared changes belong in all of them. `Activities.handleBackPressed` becomes `Activities.goBack`, so that helper probably gets renamed in its own file, along with any other callers. The base activity, `Page104AdListener` and the callback classes need checking so they compile against the new types, and `BannerAdAttacher.attach` and `AdRequestBinder.bind` must now take and return the named banner and builder types. The `Display`/`DisplayUtils` width calculation is untouched.

A test should pin down behaviour, not names. It should check that the initialization callback logs one "MyApp" line per status-map entry and none for an empty map; that back press shows the interstitial when one is set and falls through to the plain back path when it is null, including after a failed load resets it; and that the ad width passed in is the truncated integer of pixels over density, as the existing comment's 360 example illustrates.